When the server's bet check returns a maximum sum, the sum field in the bet dialog gets that maximum in the device locale's number format. On locales that use a comma as the decimal separator, the field cannot accept the value. The maximum should always appear with a point and at most two decimals.

Today onCheckBetRecieved sets the shared df formatter to two fraction digits and writes df.format(response.getMaxSum()) into sumField, but only when the maximum is above 0. Setting the text also refreshes the win value. df is a DecimalFormat, and it probably uses the default locale's symbols. On a German or Russian device that means a comma separator. The field takes only a '.', so the entered maximum is wrong or gets filtered away, and the win value breaks along with it. Mutating df also changes it for any other use in the dialog, which still needs a look.

Rather than touch df, I'll format with a local DecimalFormat("#.##") built on the US symbols. Grouping stays off and df's state is left alone. Whole numbers show no trailing ".00", which is fine for the field. I'll also note in the comment why the separator ignores the locale. A test should run under a comma locale, feed a fractional maximum and check that the field shows a point. It should also check that a maximum of 0 or less leaves the field untouched.